The match loader for a chosen league still runs on the old channel/playlist plumbing. It loads the league as if it were a channel list, it looks up a remembered "current channel", and it falls back to the name of the playback source. Leagues have to load their standings and their scoreboard through the sports data instead. The remembered team and the favourite team must drive which row gets selected, and soccer leagues must keep refreshing their standings. Otherwise the statistics view shows the wrong data or selects no team at all.

MatchLoadJob has two branches. For a non-category playlist it calls loadChannels on IO. It drops the result if the current language id has changed in the meantime. It cancels the old refreshJob and, for "soccer/" paths, launches refreshPlaylist. It then tries to pick a row: first by the remembered channel from getCurrentChannelName, which only counts when its first element matches the playlist id. Next comes a pending choice. Last, it compares names, normalizing the team found from getPlaybackSource and requiring at least four characters. The category branch calls loadCategories. All of these come from the channel model, but the data we now show is league tables and fixtures.

I am swapping the sources and keeping the control flow as it is. Standings come from SportsRepository.INSTANCE.fetchStandings, and the category branch uses fetchScoreboard, which has to become internal instead of private. The result is read through LeagueGroup.items(), which returns Channel2 rows, so byTeam changes type. The remembered entry becomes viewModel.rememberedTeam(), a (league id, team id, name) triple that is null when no team or league is set. It still has to pass the same league-id check. The name fallback uses favoriteTeam(). I still need to confirm that it exists on HomeViewModel and returns what TeamCatalog.findTeam expects. The soccer refresh now runs RefreshStandingsJob(viewModel, playlist).execute().

I am keeping the stale-result guard and the four-character bound unchanged. Tests should pin down that a league switch mid-load discards the result. They should also check that a remembered team from a different league is ignored, that a pending choice overrides the remembered one, and that only "soccer/" non-category leagues start a refresh.